The guest-entry route through onboarding is duplicated. GuestMain.open() in the screen test helpers walks the tour pager, the login grid's guest button, the first profile's Done button and the instruction dialogs on its own. The onboarding tests already know this flow. When onboarding changes, two copies drift apart. The screen tests should reach the main screen as a guest the same way the onboarding tests do, with one source of truth.

Today GuestMain.open() builds a Device, launches it, and pages the login_tour_pager to item 3. It clicks position 2 of login_gridview, presses widget_done_button, then keeps tapping layout_dialog_instruction1 on whatever ShadowDialog.getLatestDialog() returns while that dialog is showing. Every view id, grid position and settle delay here is a detail of the onboarding screens, not of the main screen. The onboarding test class, OnboardingActivityTest, is the natural owner of that knowledge. I want open() to delegate to a static OnboardingActivityTest.enterAsGuest() that returns the Device. That keeps the drawer and document helpers here focused on the main screen. I'm choosing delegation over a shared base class or copy-pasting an updated sequence, because a single static entry point is the smallest coupling. Whether that method exists yet, and whether it behaves like the loop here (including draining every stacked instruction dialog), still needs checking, since the screen tests assume nothing is left showing.

With the walk gone, the ViewPager, GridView and Dialog imports become unused and go. ShadowDialog stays imported, since other helpers in this file probably still use it. The class comment shrinks to drop the step-by-step description. The existing screen tests are the check: they should still land on the main screen with the drawer reachable.